Notifications kept in the local notification list do not come back as the right kind of content when they are read. Today the repository is built with a plain Gson, so the saved body cannot be turned back into the specific content type its tag names. The deserializer that should do this names content classes that no longer line up with the current content types. Each stored notification should read back as its own typed content, so that a stored chat message can be used directly, e.g. its text, without string matching on raw JSON.

The deserializer switches on the notification's type tag and picks a NotificationContent subclass for Gson to fill in. The comment above it says the mapping cannot be derived from the tag, so every tag has to be listed by hand. The class names it points at (MessageText, MessageImage, BalanceBelowZero, VisitConfirm and the rest) probably no longer match the subclasses, which now carry a Content suffix, such as TextMessageContent, ImageContent, GifContent, InmateOnlineContent and VisitCancelContent. FundsAdded, TextContent for "airship" and ActionContent for "message_status_change" keep their names. "incoming_call" has no matching content class that I can rely on, so I drop it and let it reach the else branch, which yields null. I still need to check what the deserializer does with null. From the comment, it probably falls back to TextContent.

Fixing the mapping alone does nothing if nobody uses it. AppComponent creates NotificationRepository in three places, each with the shared gson, which has no type adapter for NotificationContent. Rather than register the adapter on that shared instance and change how every other caller parses JSON, I'll add one notificationRepository() factory. It builds a Gson with NotificationDeserializer registered for NotificationContent, and the legacy settings support, NotificationRemover and NotificationManager2 all use it. That keeps the setup in one place and leaves the rest of the app's Gson alone. Each call still creates a new repository, the same as the current inline constructions do.

The push test currently pulls "text" out of the stored body with a regex, which only shows the raw JSON was written. It should read back through the component's repository with getAllSingle(). It should then assert that the single stored item's content is a TextMessageContent whose text is "hi". That checks the whole path, from tag to class to typed field, and catches any future rename that falls out of step with the deserializer.